The test harness that drives the game through a simulated phone is only good for menu and input checks. It cannot get into a game under a fixed random seed, and it cannot play one out, so scoring, levels, the platform's moves, the end of play and the name entry for the high score table have no tests. I want a test to be able to start a new game reproducibly and then let play run on its own. Play should also be steerable like a player, bombing chosen sprites and sparing others, so whole games play out the same way on every run.

Today the Phone helper can paint frames, press, release and tap keys, and map game actions to key codes. That covers input handling but not gameplay. To start a game, a test would have to select "New game" itself, wait for the canvas and hold the frame loop. Even then the canvas keeps its own random source, so spawns differ from run to run. Tests of scoring or level changes would be flaky, or would depend on timing.

I'll add a helper that holds the frames, selects "New game", waits for the canvas, holds again, and only then sets canvas.random to a seeded Random. The seed goes in after the game has started, probably because starting the game may reset things. I'd rather seed from the test side than add a seeding hook to the game itself. I'll also add an idle loop that paints up to a given number of frames but stops as soon as gamestate leaves 2, which looks like the in-play state. That way a "let everything go" test stops right at game over.

For steered play, a hunt loop picks, each frame, the flying target (spare5 == 1) that lies nearest below the bomb drop point. The bomb drop point is taken as the player's y plus 16, and the player's centre as x plus 14. The loop walks left or right while the horizontal offset is more than 3. When the player is lined up and the target is within 60 pixels below, it presses fire. It won't fire if one of the spared sprites is within 20 pixels sideways and roughly between the drop point and the target. That lets a test bomb only balloons or only lil munkeys. Passing an empty spared array fires at everything. When no target qualifies, the loop just paints a frame. It also stops when play ends. I'll correct the tap comment too: tap releases and then paints one more frame.

Tests built on this should pin down several things: a balloon pop scores 10, the platform moves on escapes and on hits, and a perfect level gives a bonus of 100. The game should end when the platform reaches the bottom, and a ranking score should go to name entry. The numbers in those tests hold only for seed 1, so any change to the game's randomness will show up in them.